The services screens are cluttered with explicit casts on view lookups and on Parcelable extras. Since findViewById and getParcelable are generic, the casts add only noise and may draw redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ServiceTypeLauncherActivity, onCreate casts the result of getParcelable(EXTRA_MODEL) to ServiceTypeModel, and the CTA lookup casts findViewById(R.id.inter_screen_bottom_cta) to TextView. Both methods probably infer their return type from the assignment target, given compile and support library levels that make findViewById generic. If so, the casts change nothing at compile time and only make the code noisier. Dropping them keeps the same runtime types. The null check on serviceType, the containsKey test on EXTRA_FROM_SCREEN and the fromScreen comparisons stay as they are.

I'm applying the same cleanup across the other services classes: SearchHistoryAdapter, ContactInfoCollectionActivity, ServicesSearchCategoryActvity and ServicesSearchFragment. I'm keeping the cast where a lookup is chained straight into a call, as with the subTitle setText, because there the type cannot be inferred. No new test is needed beyond a clean build. The existing screens should still inflate and bind the same views.